When playback is started again while a song is already playing, for example after several song changes in a row, the position and status updates begin arriving more often than intended. Repeated starts should leave exactly one status updater running, so listeners get updates at the normal rate.

In PlayService, the start path calls handler.post(positionUpdater) every time. Its comment even says playback can be started more than once without a pause in between, and each call posts the updater again. Each extra post sets up another running chain of updates, so status broadcasts multiply. The simplest fix is to call handler.removeCallbacks(positionUpdater) just before posting. That drops any pending run and leaves a single chain. A "running" flag is the other option, but it would have to be kept in line with every pause and stop path, and removeCallbacks is idempotent on its own. The comment needs rewording to match.

In PlayRulesTest, I want to pin the rate. After the song is sent with 110, one idle second should give 20 new states. Then I send 116 five times while it plays and change the repeat and shuffle toggles with 120. The next idle second must still give exactly 20, not a multiple. This means `before` becomes a reassigned variable rather than declared twice.